Several fields in GameState have names that don't match what they hold. The per-player slot for a spawned barrier platform is called brickSlots, and cannon counts and cannon timers are labelled "multiBall". This misleads anyone reading or testing the power-up code. The names should say what the fields actually represent.

PlatformSpawner.applyEffect checks the level's brickSlots[side]. If it is empty or the stored Ball2 has lives below 1, it builds a new Ball2 at topOffset height, adds it to paddlesAndBricks, and stores it in the slot. Otherwise it calls addLives while lives is under 3. The object is really the player's platform, and the test already calls it a barrier, of kind 1, as wide as the screen. So brickSlots is the wrong word for it. I'm renaming the field to platforms in GameState and updating every reader, including this class and the duel test. Behaviour stays exactly the same: same null and lives checks, same cap, same list insertion.

Related renames in the same pass are multiBallCounts and multiBallTimers/Effects to cannon names, and the bitmap arrays to barrierFrames and ballFrames. I'm doing these together so naming is consistent. Any remaining references elsewhere probably still need a search. The existing test should keep asserting that platforms[0] has kind 1, spans screenWidth, and sits in paddlesAndBricks.